Tidy up the handheld mesh client's bootstrap code as part of a wider cleanup pass. fetchBootstrap carries a redundant explicit return label inside its withContext block. The parsed 86'd item set goes by a cryptic local name that does not match the payload field it fills. Behavior must stay exactly the same. Only readability is the goal, so later readers don't stumble over odd names or noise.

In fetchBootstrap the body is `withContext(ioDispatcher) { return@withContext try { ... } }`. Since try is an expression and is the last one in the lambda, its value already becomes the lambda's result, so the labeled return adds nothing. Dropping it leaves the try as the final expression and the Result returned stays the same. In the parsing code, the set built from `parsed["eightySixedItemIds"]` is stored as `f86Ids`, a name that is hard to read. It is used when computing `isOutStock` for each menu item, together with the per-item `is86ed` flag. It is then passed to the payload's `eightySixedItemIds` parameter. Renaming the local to `eightySixedItemIds` makes it match both the JSON key and the payload field. The named argument then reads `eightySixedItemIds = eightySixedItemIds`, which is idiomatic Kotlin.

The rename touches only the declaration and its two uses. The cast, the emptyList fallback and the `toSet()` stay as they are. The `@Suppress("UNCHECKED_CAST")` annotation remains on that declaration because the unchecked cast is still there. I need to check that no other local or parameter named `eightySixedItemIds` is in scope in that function, so there is no shadowing. No test should change. Existing bootstrap parsing tests, if any, should still pass. Useful checks are that an item listed only in `eightySixedItemIds` comes out as out of stock, and that the payload's set matches the input.